A form-field widget lands in the wrong spot on the page: its rectangle's top edge is not flipped into PDF's upward y-axis. A field that should be invisible still shows and prints, and it seems to come out read-only. Widgets should sit over their boxes, and invisible fields should be hidden but still editable.

Right now the widget always gets /F 4, the print flag, whatever the field's visibility. The rectangle flips the bottom edge with page.getHeight() - rect.getBottom() but passes rect.getTop() through unchanged, so one corner stays in top-down coordinates. Then flags |= getHiddenFlag() puts the hidden bit into the field flags written as /Ff. That is the wrong dictionary entry. In /Ff the low bit means read-only, which is probably why invisible fields end up locked. Visibility belongs in the annotation's /F. So I write 2 (hidden) when getHiddenFlag() is nonzero, and 4 (print) otherwise. I stop ORing the hidden bit into flags.

For the rectangle, I build it with Rect.fromLTRB and flip both the bottom and the top against the page height. I also drop the .copy() call. I still need to check that hasFlags() does not depend on the hidden bit, or /Ff could change in ways I don't expect. A test should cover a hidden 10-point box 30 points below the top of a 200-point page. Its rectangle should read back as 20,160 to 30,170. The widget should report hidden, and the field should not be read-only.